Several GUI tests each keep their own copies of the same plumbing: clearing the game folder, pressing a key, clicking or dragging at raw screen coordinates, reading the last chat line, placing the zone block and opening the storage, and the AK item string. The copies drift apart, and numbers like (530, 70) or (495, 438) say nothing about what they hit. The admin command tests should drive the client through shared, named helpers and named screen positions, with the same steps and the same assertions as today.

Right now the admin command test carries private `key`, `click(x, y, button, shift)`, `drag` and `lastMessage` methods, plus its own `AK` constant. `openStorageInAZone` does the whole zone setup inline. It places `ModBlocks.ZONE_STORAGE` at (3, 64, 0), moves the player to (4.5, 64, 0.5), waits 10 ticks, presses the inventory key binding and clicks the storage button at (495, 438). The zone storage test has its own folder-wipe code, its own `ZONE` position and its own `STORAGE_BUTTON_X/Y`. The loot bag test has its own reflection and item-id helpers. The same behaviour lives in three places, and a layout change means hunting down bare numbers.

The gun inspection test makes the problem plain. Tab 2 is clicked at `130 + 27, 71`. The rifle is dragged from (530, 70) to (156, 120), then shift-right-clicked at (156, 120). I want these to read as "storage tab 2", "grid cell 0,0" and "storage cell 0,0". Those names belong with the gear screen's layout in the client player helper (`GearPlayer`: `STORAGE_TAB_2`, `cell`, `storageCell`), not in each test. I need to make sure they resolve to the same GUI points the literals use now. Otherwise the drag lands somewhere else and the refit screen assertion fails for a reason unrelated to the command under test.

The input helpers go into `TestWorld`, because the admin command test already uses it for `gear` and `grid`. Each helper takes the `Game` and ticks once after acting, just as the private copies do. `tap` replaces `key`. `click` keeps a plain form and one with button and shift. `last` takes a message list rather than a session, so other tests can use it on any player's messages. `give` should tick once after giving, as `giveApples` did, so that wrapper shrinks to a single call. The gun test then gains one tick before `openStorageInAZone`. That should be harmless, since the storage opening waits several ticks anyway. `placeZone` and `openStorage` keep the position, walk-in and button click from the current inline code, and the GearScreen storage-mode assertion stays in this test.

`TestWorld.fresh` currently takes a bare name and puts it under `target`. The zone storage test always used a full path. Rather than keep two conventions, I'm changing `fresh` to take the folder itself ("target/admin-commands-test"). That means every existing caller has to be updated in the same step, including callers in files I'm not otherwise touching, or they'll quietly start writing to a folder at the project root. I'll search for all uses of `fresh` before finishing.

With the helpers gone, several imports become unused: `ModBlocks`, `BlockPos`, `Component`, and the now-shared constant's old home. The `GLFW` import stays for the escape key. `ItemStack`, `ServerPlayer`, `InventoryScreen` and `List` are still used further down. The zone storage and loot bag tests move onto the same helpers, so their private copies and their now-unused imports (reflection, file walking, capability lookups) go too.

No assertion should change. The checks that carry the weight are the exact chat strings ("Player: добавлено 2; открыто 3/13", "Нельзя забрать последнюю вкладку.", "No player was found", and the rest), the unlocked mask 0b10011, the refit screen appearing after the shift-right-click on storage cell 0,0, and the apples reaching the grid after escape. If all of these still pass, the named coordinates and the shared helpers behave like the code they replace.